The drag-handle touch listener in the signers adapter calls y_2.a from androidx.core.view. That name is unclear, and it is not a documented part of the AndroidX core library. Readers cannot tell what the check does, and it may fail to resolve against a standard dependency. The handle should start a drag on ACTION_DOWN through the documented AndroidX API.

Right now onTouch in SignersAdapter passes the MotionEvent to y_2.a and compares the result with MotionEvent.ACTION_DOWN. On a match it calls selectionListener.startDrag(this). From that comparison, y_2.a is probably meant to return the masked action. Its name gives no hint of that, and it does not belong to the public androidx.core.view surface. Swapping in MotionEventCompat.getActionMasked keeps the ACTION_DOWN check and the startDrag call exactly as they are. The difference is that the code now goes through a documented, well-known helper.

I could call event.getActionMasked() directly, but MotionEventCompat matches the compat style here. RecipientAdapter makes the same replacement in its drag handler, and using one helper keeps the two adapters consistent. Other files may still reference y_2 and need a look. A test should confirm that an ACTION_DOWN on the handle triggers startDrag once, and that pointer-down or move events do not trigger it.